On the video category screen, the sport reminder never gets checked when the update check finds nothing to show. It does run after the update dialog is dismissed. When there is no update, or the apk URL is empty, users should still see the sport reminder right away.

In VideoCategoryPresenter the checkUpdate success callback shows the update dialog only when needUpdate is "1", the apk URL is non-empty and mView is not null. Otherwise it does nothing. The sport reminder probably hangs off the dialog's dismissal, so on the no-dialog path checkSportRemind is never reached. TabHomePresenter has the same gap. There I add an early return after showing the dialog and fall through to checkSportRemind, and here I mirror that with an else branch on the same combined condition.

One edge case is mView being null while an update exists. That case now also goes to checkSportRemind, which probably needs to guard against a null view itself; I still need to look at that. The error path of checkUpdate should also be looked at, in case the reminder should run there too.

A test should check two things. When a dialog is shown, checkSportRemind is not called synchronously. When needUpdate is not "1" or the apk URL is empty, it is called once.